The gift card message response adapter still serializes through Moshi's stock JsonWriter, while the other model adapters are moving to the project's JsonWriter2. It should serialize through that writer too, so every adapter shares one writer type and output stays consistent.

Right now GiftCardMessageResponseJsonAdapter overrides toJson with Moshi's JsonWriter. Reading is unaffected: fromJson still takes a JsonReader and builds the response from id, image, amount and message. I only need to change the writer import and the toJson parameter type to JsonWriter2, leaving the body alone. The null guard stays as it is: a null value is rejected, not written, and callers go through nullSafe().

The package is the part that needs care. Most sibling adapters import JsonWriter2 from json, a couple use jsonbind, and NoticeJsonAdapter uses un. I plan to use un here, but I still need to check that this is the type the base JsonAdapter's toJson expects, or the override will not compile. A test should write a GiftCardMessageResponse and confirm the same keys and values come out as before, and that passing null still throws.